The pre-adjust hour dropdown on the input screen is hard to follow and maintain. Its content classes read and write the hour and menu-open state through indirect accessors on InputScreen2 and separate getter/setter helpers rather than through the state itself. Its field callbacks also have vague names like HourFieldChange and HourFieldIcon. I want the dropdown pieces to work directly with the state they are given and to use clear names. Behaviour must stay the same: an empty hour shows "未填", a chosen hour shows with "时", and choosing or clearing closes the menu.

Today HourDropdownBoxContent implements an extension-receiver composable type over ExposedDropdownMenuBoxScope. It builds the field text from getPreAdjustHour(preAdjustHourDelegate): "未填" when that is empty, otherwise the value followed by "时". It reads the expanded flag through InputScreen2.getExpandedPreHour. Yet it already holds both MutableState objects, so the extra hop only ties this small class to the screen's helpers. HourItemClick has the same indirection for writes. HourDropdownContent gets its "未填" label from an oddly named shared lambda holder, which is unclear to a reader.

I'll switch the class to a plain function type that takes the scope as a parameter, and wrap the body in with(boxScope). That way menuAnchor, a member of the box scope, still resolves. I could keep the extension-receiver form, but overriding an extension invoke on a class is awkward. A named parameter makes the scope explicit. HourDropdownContent gets the same treatment, with its text built inline as Text("未填"). All reads and writes go straight to .value, and HourItemClick does the same when it stores "$hour" and closes the menu.

I'm also renaming the callback and icon classes to say what they are for: PreHourFieldValueChanged, PreHourTrailingIcon, ClearPreHourAndClose. The class definitions and any other call sites probably need the same renames, and I still need to check that. The old accessors on InputScreen2 may then be unused.

Tests should confirm the behaviour stays the same. An empty hour shows "未填", "7" shows "7时", picking an hour stores its decimal string and sets expanded to false, and the clear entry resets the hour and closes the menu.